The user-centre safety test stops right after binding a mobile. All it does there is print which page is showing, a leftover debug line, and it checks nothing. Changing the bound mobile, changing the password with an SMS code, setting a first password, and changing it with the old one are all untested. Those flows are what players use to get back into their accounts, so a silent break is costly. I want each flow driven from the screen the game opens, with a check that the right request goes out, the success message appears, and the user centre comes back afterwards.

Right now the bind test types a code and taps the input button. It waits for the bind-success toast and asserts that `user/mobile_bind` received "13900000001". Then it prints whatever `page(uc, android.support.v4.app.Fragment.class)` returns. That print was only there to find out which page the activity lands on after binding. I'll replace it with a real check: the page is `UserCenterInfoFragment`, and its `mumuSdkBindStatus` text equals `mumuUserCenterBinded`. That pins down both where we return to and what the player sees.

Next comes changing the mobile from the grid. I reopen the centre with `tapBall` and wait until `mumuSdkUcGrid` holds 7 items, because the count depends on the freshly bound state. Then I click item 5. The first page is a `CaptchaFragment` that sends a code to the old number. I wait for `StubServers.lastSmsCode("13900000001")`, type it and submit. That should lead to `UsercenterMobileFragment`, where I enter "13900000002", request its code, type it and press change. After the `mumuUserCenterChangePhoneChangeSuccess` toast, `UserCenterFragment` must be the page again. `user/mobile_change` must have carried the new number.

The same test then opens row 3 of the menu and changes the password by SMS. This page is `ChangePasswordFragment2`, which sends a code to the now-bound "13900000002". The code goes into layout 1 and "pw-sms" into layout 2. The check is the `mumuUserCenterPwModifySuccess` toast plus the `new_password` parameter on `user/password/change_by_mobile_code`. Running it after the mobile change also proves the new number is the one in use.

A separate test covers setting and then changing a password, started through `LaunchActivity.startUserCenterAction` with "set_psw" and then "change_psw". The fragment names here are unclear. Setting lands on `BindPhoneFragment2` and changing lands on `RegisterFragment`, so I'll assert on those classes and not on what the names suggest. The change step first tries the wrong old password "pw" and expects a "wrong old password" toast. It then retries with "pw2". This checks that a failure keeps the form usable and that the retry's `new_password` ("pw3") reaches `user/password/change_by_old`. Both success paths show `mumuUserCenterSetPwSuccess`, which the assertions need to reflect. I'll capture a screenshot at each step through `UcCentreTest.png`, so layout regressions show up on review.

Asserting that the mobile-change, set-password and old-password-change flows return to `UserCenterFragment` exposes a problem in `BaseActivity.replaceFragment`. It pops the top back-stack entry and then shows the new fragment with a null entry name. The page it replaces may have been pushed under a name. Code that later pops back to that name then no longer removes the replacement. `BindPhoneFragment` probably does exactly that after `IdentifyUserFragment`, and the change-mobile chain likely depends on it as well. So `replaceFragment` should read the name of the top entry before popping and reuse it when it shows the new fragment, still adding to the back stack only when there was an entry. With an empty stack nothing changes: no pop, no back-stack entry, null name. Other callers of `replaceFragment` need a look to make sure inheriting the name doesn't leave anything behind, and so does any caller that pops by a name it expected to stay.

The tests should pin down the exact request parameters, the exact toast strings, the return page after each flow, the grid count before tapping, and that the wrong-password path doesn't leave the change page. `StubServers` probably needs the new endpoints, SMS codes for both numbers, and the wrong-old-password reply. I still need to confirm that.